When the second home screen fragment is removed or its view is destroyed, its carousel timer keeps running, so the slide index keeps counting up for a view that no longer exists. The timer should stop along with the view. The index, which is raised on a background thread and wrapped on the main thread, should also stay consistent.

Right now HomeFagment2 runs a timer task that increments mTimerNum on the timer thread and then sends message 0 to mHandler. setmyPagerIndex later wraps the index on the main thread. Nothing ever cancels mTimer. Once the fragment is removed, the task keeps firing, bumping mTimerNum and posting to a handler whose pager is gone. The increment and the wrap also touch the same field from two threads with no coordination, so a wrap can race with an increment. I'll guard both with the fragment's monitor: a synchronized block in run() and a synchronized setmyPagerIndex. That is simpler than switching to an atomic, because the wrap is a read-compare-write. Since the timer starts with the view, onDestroyView is the natural place to call mTimer.cancel(), rather than onPause or onStop.

A test should remove the fragment, wait until its view is null, record mTimerNum, sleep for longer than one interval, and assert the value has not changed. HomeFagment's handler-based carousel gets its own fix: a pause without a stop must not leave two chains running.